When the screen that polls the auto-ident status is left, or polling is cancelled some other way, the user briefly sees a network error and the contact sheet is switched off. Cancellation should end polling quietly, without posting any error state.

PollIdentStatusCoroutine loops over the status requests, calling the suspending delay between attempts, all inside a try block. The catch for Exception posts VideoIdentState.NetworkErrorComplete to viewModel.videoIdentState and sets contactSheetAvailable to false. The cause is that CancellationException is a subclass of Exception. When the owning scope is cancelled, delay or the network call throws it, and this catch takes it as a network failure. It then posts error state nobody asked for, and it also swallows the cancellation instead of letting it travel up.

The fix I want is a separate catch for CancellationException, placed ahead of the generic one, that rethrows it at once. The generic handler for real failures stays as it is. A test should cancel the job in the middle of polling, for example during delay, and then check two things: videoIdentState does not get NetworkErrorComplete, and contactSheetAvailable is not changed. A second case should make the request throw an ordinary exception and check that the error path still runs.